The servlet tests build a new Java HttpClient every time they talk to the embedded Jetty server. The SMD test makes its own client, and the shared POST helper creates another on each call. Every client carries its own connection pool and executor, which is wasteful. All test traffic should go through one client that is created once and reused.

Right now TestSupport's POST helper calls HttpClient.newHttpClient() on every request. In JsonRpcServletTest, describesTheServiceOnGetSmd builds its own local client and uses it for the GET of /rpc?smd and for the plain GET of /rpc that expects 405. Each HttpClient sets up its own connection pool and internal threads and is never closed. Over a test run these probably pile up. They also miss any connection reuse against the same localhost server. Nothing here needs per-request client state: there is no cookie handler, no per-client auth, and no custom configuration. A single default client gives the same behaviour.

I'll add a static final client field to TestSupport and point both the helper and the SMD test at it. The test class can then drop its java.net.http.HttpClient import. A JUnit lifecycle hook that creates and closes the client per class is an option, but it adds ceremony that a package-private static avoids. One shared client is fine across test classes because HttpClient supports concurrent use. I should still check that no test relies on a fresh client, for example for session or connection state. The existing assertions stay unchanged and should keep passing: the 200 SMD response and the 405 on GET /rpc.